Cancelling or retrying a refund from the group-buy refund list is hard-wired to mock responses, so the user sees a result but the real refund never changes. These actions should reach the real backend, consistent with how the other group-buy screens call the API.

Today `cancel` and `retry` in `GroupBuyRefundListScreenModel` call `GroupBuyApi.cancelRefund` and `retryRefund` with `useMock = true`. A mock `true` then triggers `refreshSilently`, which probably reloads real data, so the refund likely looks unchanged after a "successful" action. I could flip the flag to `false`, but the `GroupBuyApi` surface is being trimmed of these per-call switches across callers: `useMock`, `forceRefresh`, `useCache`, `onMainThread`, `isGiftFriend` and similar go away, and a few parameters are renamed (`targetType`, `storeId`, `dealId`, `favorite`). So the better fix is to drop the argument and let the API always go to the real service. If I flipped the flag instead, these call sites would stop compiling once the parameter is gone.

The rest of `cancel` and `retry` stays as it is. `refreshSilently` still runs only when `ok` is true, and it does nothing if a first-page load is already running. `CancellationException` is still rethrown. Tests should check three things. Cancel and retry must hit the real endpoints. A `true` result must trigger the silent refresh. A `false` result must leave the list alone.